Visa checks in this task screen compare status and visa_type against bare numbers like 1 and 2, and the same numbers are scattered across several other screens. Readers must guess what each value means. Replace them with named meanings so the logic reads clearly, without changing behavior.

In this activity, the click handler shows the visa_finish toast whenever visa.status is not 1. Only for status 1 does it run the range check. The loop that finds the next visa skips entries whose visa_type is 2 and stops at the first one whose status is 1. Nothing says that 1 means uncompleted or that 2 marks the extra cycling visa. The same literals repeat in the task list, the cycling screen, the pass dialog, the map view and the scenic spot detail screen, where status 2 means completed and 3 means exchange. I want named constants on Visas so every site states what it checks.

The constants must keep exactly the current values, because this is a readability change only. Each comparison stays the same operator against the same number; the name just replaces the literal. I keep the existing comments so the intent stays documented. The other screens need the same replacement, and I probably also want to look for stray literals in files I haven't touched yet. A simple test would pin down the constant values: uncompleted is 1, completed is 2, exchange is 3, extra type is 2. Then the next-visa search and the finish toast keep behaving as before.